The provider factories pass each module's return value through `c_2.d` from the package `o00`. Nobody can tell from the name what that helper does. Readers cannot see that this is a null-check on the `@Provides` result. The factories should use the standard, self-describing Dagger precondition helper so the intent is plain and consistent.

Today `ProvideKronosRepositoryFactory.provideKronosRepository` calls `instance.provideKronosRepository(schedulerProvider, stateSource)` and wraps the result in `c_2.d(...)`. What `c_2.d` does is unclear from its name alone. In this position it is probably the non-null check that Dagger-style factories apply to `@Provides` results. The same pattern repeats across many sibling factories, such as the SearchOnBoarding, PermissionsService, PaymentRequest, Gateway, TwoFa and Ntb factories. So I'll switch all of them together to `dagger.internal.Preconditions.checkNotNullFromProvides`, which states that intent directly. One comment in PaymentRequestFactory names the old helper and needs the same rename.

I'd rather not rename or document `c_2` in place. That would keep a project-local helper where the framework already ships the exact call generated factories use. I still need to check that `c_2.d` really throws on null and otherwise returns its argument unchanged, or the swap changes behaviour. I also need to check whether anything else still imports `o00.c_2`. A test should confirm the factory returns the module's instance as-is and throws when the module returns null.